Beam attacks are choosing targets wrongly. The code that should measure how far an entity is from the beam's line does not measure that at all, so damage in the inner and outer bands follows the wrong quantity. An entity standing exactly at the origin of the beam also takes no damage. Beam damage should depend on each entity's true perpendicular distance from the beam line.

In ChargedWitherBeamBlaster the distance is computed as sqrt(|vecBeam|² − (vecBeam·vecFromEntity)²/|vecFromEntity|²). That gives |vecBeam| times the sine of the angle between the two vectors. It is the length of the part of the beam vector that lies perpendicular to the line toward the entity. It is not the entity's distance from the beam line. So the radiusInner and radiusOuter bands, and the damage formulas built on distance, are scaled by beam length and not by where the entity actually stands. When an entity sits exactly at the player's position, the formula becomes 0/0. The resulting NaN fails both comparisons, so that entity is silently spared.

The fix is to swap the two vectors: |vecFromEntity|² − (dot)²/|vecBeam|². That is the standard distance from a point to a line. It also divides by the beam's length, which is probably never zero, rather than by the entity offset. An entity at the origin then gets distance 0 and lands in the inner branch. I'll drop the comment about NaN, since it no longer holds.

The same reversed formula appears in several other beam users: EntityEnderIllusion, EnderMysticStaff, EntityEnderMystic, DamagingEnderPearl, EntityChargedWither, EntityInfernoBeast and EssencesEvent. All of them need the same correction, along with any comments that describe the old quantity.

A test should pin concrete cases. With the shooter at the origin, the beam to (10,0,0) and an entity at (5,2,0), the distance should be 2. An entity at the origin should be hit, not skipped.